The home message observer and its sibling observers use meaningless local names such as str and str2 for the message text. That makes the key-700-over-600 logic harder to read and review. The locals should get descriptive names, and behaviour must not change at all.

Today HomeMessageObserver reads the map. If key 700 is present, it takes that value as str and shows it through DialogHelper.instance.showMessage when it is non-null. It never falls back to 600, even when the 700 value is null. Otherwise it reads 600 into str2 and shows it the same way. The loading dialog is dismissed in every case. The logic is fine; only the naming is poor. Because the two branches are separate scopes, both locals can be called message, and the numbered suffix goes away.

I am keeping this a pure rename rather than folding the two branches into one lookup. Merging them could blur the rule that a present-but-null 700 suppresses 600. The same renaming is needed in the sibling observers, including the "it1" labels passed to the null checks. A test should pin the existing behaviour: 700 wins when present, a null 700 shows nothing, 600 is used only when 700 is absent, and the dismissal always happens.